Sharing a deck from the general deck screen can crash when the deck holds a card this device doesn't have. It can also produce text starting with "null" when no card gets listed. Sharing should skip such cards and always produce clean share text.

The share handler walks lCardsDecks and calls cardsDecks.getCard().getId() on each row to look the card up again with CardsRepository.find_byCardid. A row whose card is missing on this device returns null from getCard(), so that call throws. I'll skip those rows, since they have no name to put in the text. After the loop, shareBody += ". " + share_text assumes shareBody was set by a listed card. If every row is skipped, or the list is empty, Java string concatenation turns the null into the literal "null". So I'll build the final text conditionally: the card list plus ". " when there is one, otherwise the share text alone.

The gauntlet fragment has the same trailing concatenation and needs the same fix. The adapters and NewDeckActivity also dereference getCard() on deck rows, so they need the null guard too. A test should share a deck that has an unknown card row and check that there is no crash. It should also check that a deck with no listed cards yields exactly the share text.